When the permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, Android can deliver an empty result. Today subscribers then get nothing for the missing permissions. Each requested permission should instead be reported as denied, so callers always get an answer.

RxPermissions builds a RequestFragment, adds it, and calls requestPermissions with the missing names. In onRequestPermissionsResult the fragment walks the permissions array and emits a Permission for each entry, using grantResults[i] to decide whether it was granted. When the system cancels the request, both arrays can come back empty. The loop then emits nothing, and the observable from concatWith(fragment.results) never yields the missing permissions. If only one of the two arrays is empty, indexing grantResults could go out of bounds.

Rather than infer the names from the callback, I'll have the fragment remember what it asked for in a field, set just before requestPermissions. If either array is empty, it emits new Permission(name, false) for each remembered name and skips the normal loop by clearing permissions. The field defaults to an empty array so a bare fragment emits nothing. A test should send empty arrays to onRequestPermissionsResult and check that every requested name arrives as denied.